The route checklist dialog still calls the pixel-conversion and Retrofit-error helpers in their old plain-function form, and its factory insists on a non-null trip and listener. The shared helpers and the trip listener contract are moving on (listeners now receive a trip that may be null), so this dialog needs to follow them. It should build cleanly, open from callers that only hold a nullable trip or listener, and keep its current behaviour: 16dp item margins, the server's message on a 400, and the no-connection message otherwise.

Today the dialog converts its 16dp list margin with `dpToPx(16, context!!)`. Each of its three error handlers, for the trip update and the two later requests, calls `getRetrofitResponse(throwable)`. Each shows `getServerError()` through `showServerMessage` when the code is 400, and `showNoServerConnection` otherwise. The same helpers are being used as receiver-style extensions elsewhere: `InputCodeRouteDialog` moves to `error.getRetrofitResponse()` and `response.getServerError()`, and the new `PreviewNewTripDialog` imports them from `kotlinExt`. So I'll switch this file to `16.dpToPx(context!!)` and `it.getRetrofitResponse()` / `error.getRetrofitResponse()` rather than keep local wrappers or leave two calling styles alive. The error branching stays exactly as it is. I only change how the response is obtained, so a 400 still surfaces the server's text and anything else, including a throwable with no HTTP response, still reads as no connection.

The second need is nullability. `TripListener` already exposes `var trip: NTrip?`, and `onTripUpdated` now accepts `NTrip?`. Callers that hand this dialog its trip and listener probably hold nullable values, so `newInstance` should take `NTrip?` and `TripListener?` instead of forcing `!!` at every call site. The catch is what the dialog does with a null. `onViewCreated` builds `ShuttleTripAdapter2` from `trip`, so I still need to check that the adapter and the field assignments in `newInstance` accept a null trip and don't just move the crash later. A null listener should mean the dialog simply notifies no one.

For tests, I'd pin down that each failing request maps a 400 to the server message and any other error to the no-connection message. I'd also check that the item decoration uses 16dp converted for the current density, and that opening the dialog with a null trip or null listener doesn't throw.